The descriptor loaders for content Uris extend a local base class, `UriContentLoader`, which duplicates what Glide already provides. The duplicate has to be kept in step with Glide's own fetcher by hand. The asset and parcel descriptor loaders should build on Glide's standard local-Uri fetcher, so they plug into Glide's loading pipeline directly and no parallel base class needs upkeep.

`AssetFileDescriptorLoader` currently extends `UriContentLoader<AssetFileDescriptor>`. It opens a read-only descriptor through `ContentResolver.openAssetFileDescriptor(uri, "r")` in `loadResource` and releases it in `close`. Those hook names already match Glide's `LocalUriFetcher`, so I can change the superclass to `LocalUriFetcher<AssetFileDescriptor>` and import it. The two-argument constructor passes `contentResolver` and `uri` through to `super` exactly as it does now. The method that returns `AssetFileDescriptor.class` stays as it is. I only retag the override comments to name the new base.

The parcel loader is the sibling that needs more work. Its `getResultClass`, `release` and `load` become `getDataClass`, `close` and `loadResource` so they override Glide's hooks. Its cast in `close` still assumes the data is a `ParcelFileDescriptor`. A null descriptor from the resolver should still come out as `FileNotFoundException`. I still need to check whether anything else extends or calls `UriContentLoader` before I drop it. A test should confirm that each loader reports the right data class and closes the descriptor it opened, and that a missing Uri fails with `FileNotFoundException`.